Deleting a calendar from the calendar detail screen does not actually delete it. The screen only counts the calendar's members and reports success or failure from that count. Deleting should really remove the calendar. The screen should report it as removed only when the calendar is gone afterwards, and otherwise show the delete-failure message.

Right now the remove path in CalendarDetailViewModel sets the process state to Removing and calls calendarRepository.getMemberCount(calendarId). It reports Removed when that count is above zero. Otherwise it shows fail_to_delete_calendar and restores Idle. Nothing ever asks the repository to delete anything. A calendar with members looks deleted but stays in the list, and one with no members always "fails". Member count has nothing to do with whether the delete worked.

I'll call calendarRepository.deleteCalendar(calendarId) and then check the result by looking it up with getCalendarById. If the lookup returns null, I report Removed. If the calendar still exists, I keep the existing failure branch. I prefer checking the stored state over trusting a return value, because the success signal then reflects what the list screen will actually see. I still need to check how deleteCalendar behaves when it fails, whether it returns or throws.

A test should create a calendar through the detail screen, delete it, and assert that the state reaches Removed. It should also assert that the calendar no longer appears in CalendarListActivity.